On the tourism list screens (hotels, restaurants, events, agencies, destinations), coming back from the GPS hotel screen makes the list reload. If the user swipes before the server answers, the app can crash, because the list tries to show rows that are no longer there. Scrolling during a reload should be harmless, and the list should still show its rows once the answer arrives.

When one of these activities restarts with `Globales.lugarOk` set, it reloads its list. My reading is that the reload probably empties the adapter's backing list right away but leaves the RecyclerView unaware of that until the reply arrives. A scroll in that gap asks the adapter to bind positions that no longer exist. The Comentarios and Respuestas refresh keeps the old rows until the answer comes in. I plan to do the same on each tourism screen rather than clearing and notifying early, because clearing early would make the list blank out on every return. I still need to confirm where each of the five activities clears its data.

The test I add runs all five screens in one loop, because they share the pattern and should behave the same way. For each screen it inserts a row into `turismo` so the list holds two entries, then waits for those rows with `lista`. It measures the RecyclerView at 1080 by 10 pixels so that scrolling forces new rows to bind. It then sets `lugarOk`, drives the activity through pause, stop and restart, and scrolls by 2000 at once, before the reload answers. Finally it checks that two rows come back. The test pins down two things: the swipe does not crash, and the reload still fills the list.